The shop contract's parameter names do not match what the screen and presenter actually exchange. Every header setter takes a generic "mateBeans", and getShopList claims paging parameters (styleId, pageSize, pageNo) when the list is really narrowed by shape, sort order and a min/max price range. The contract should name these inputs truthfully so callers pass the right values.

Today IShop's header and sort setters all take a list called mateBeans, which says nothing about which filter row each one fills: categories, brands, seasons, shapes or sort options. In IShopPresenter, getShopList is declared with categoryId, brandId, seasonId, styleId, shape, pageSize and pageNo. Its doc comment talks about paging values being strings. But the real query is probably category, brand, season and shape filters plus a sort key and a price range, not a page. Someone reading the contract would pass page numbers into slots the implementation treats as price bounds. The same mismatch runs through the sibling contracts (cart, detail, login, coupon), and I am correcting those alongside this one.

The fix is to rename the parameters to categoryBeans, brandList, seasonList, shapeList and sortList. The last four getShopList slots become shapeId, sort, min and max. The comment should now say that ids, sort and price range are strings. Arity and types stay the same, so compilation won't catch a wrong argument order. I still need to check every presenter implementation and call site to confirm that positions five through seven really carry sort, min and max. A test should pin that a call with a price range reaches the request as the min/max bounds.